On the validation screen, a user can type a different email and have the activation link resent there. After confirming that popup, the app keeps polling and logging in with the old address. Activating the link sent to the new address therefore never brings the user to Home. It should poll and log in with the newly typed address.

In Validation's web-service response handler there is no branch for SEND_NEW_ACTIVATION_LINK. The typed address sits in emailTemps, but emailRegistration and the email stored in DataManager probably still hold the old one. The polling and the CONNECT_SHOPPER login keep using that stale address, so activating the new one goes unnoticed. I'll add a branch for that response. It copies emailTemps into emailRegistration, stores it with DataManager.setEmail, and shows newMailSendPopUp. It doesn't call handleShopperRequest, because this response isn't a shopper payload. The alternative is updating the email when the user taps the button, but that would switch addresses even if the resend request fails.

The test seeds DataManager with an old registered address and opens Validation with a password extra. It types a second registered address and clicks btn_central_standard, then checks that the "new mail sent" text shows. It activates only the new address on the fake server. It then expects Home to open within the wait and the current shopper's email to equal the new address.